DigitalFrameClockView still exposes its clock type and scale through the old getType() and getClockScale() function overrides. The base clock views now expect these as Kotlin properties, so the view should provide the type and scale as property overrides and keep the same scaling behaviour.

Right now DigitalFrameClockView overrides getType() to return its clockType. It also overrides getClockScale(), which computes the scale from the orientation, the display metrics and smallestScreenWidthDp, and init hands that value to ViewUtils.applyClockSize on digitalFrame. The sibling views (DigitalClockView, PixelClockView, FlipClockView) are moving to `type` and `clockScale` properties on the base classes. Overriding the old functions will probably stop compiling, or no longer override anything, once BaseClockView declares properties.

I'll make `type` a getter property returning clockType. I'll make `clockScale` a getter property with the same body, so it is still computed on each access and not stored. FlipClockView stores its scale once at construction, but that would change behaviour for this view, so I won't copy it here. The call to applyClockSize should read clockScale. A test should check that the portrait and landscape scales match the old values and that `type` still returns clockType.